Failure checks and the unit value in FileActions use opaque names, U1.j_2 and U1.o_2. A reader cannot tell that the code is testing for a failed result or holding the unit value. These should read as the standard Kotlin Result failure and Unit, without changing behaviour.

The method in FileActions wraps work in try/catch and turns a caught Throwable into a value through Q0.d_2.x. It then tests that value with instanceof U1.j_2 to decide whether resolveActivity yields a usable component. It also keeps U1.o_2.a in a local typed as U1.o_2. The logic seems right; only the names hide what it means. I want the failure check to read as kotlin.Result.Failure and the local to be typed kotlin.Unit. The initializer stays U1.o_2.a and the control flow stays as it is.

The same renaming is happening in FileThumbnailLoader, ExportFilesTask, ShareTextCoroutine, Transcoder, OperationTask and others, so this file should follow suit for consistency. I still need to check that kotlin.Result.Failure and U1.j_2 really are the same type, and that U1.o_2.a can be assigned to kotlin.Unit. If either is false, the instanceof test would silently change or the build would break. A test should confirm that a throwing resolveActivity still leaves component null, and that a good one still returns it.